The player view model's two playback-control methods have swapped names: the one called startIris asks the service to pause, and the one called stopIris asks it to play. Every caller reads backwards. The methods should be named for what they actually request, so call sites are clear and correct.

In PlayerViewModel, stopIris calls Iris.requestPlay and startIris calls Iris.requestPause. The behaviour is right, but the names are inverted. MainActivity's pausePlayback ends up calling startIris to pause, and resumePlayback calls stopIris to resume. The drawer path that opens RegisterActivity also calls startIris to pause. ClickHandler even carries a comment explaining the swap, which means readers have to keep the mismatch in their heads. I'm renaming the methods to playIris and pauseIris. The other option, swapping the method bodies, would quietly flip behaviour at every call site. A rename leaves behaviour the same and lets the compiler find every caller.

The callers to update are MainActivity, ClickHandler (where the explanatory comment can go), PlayerFragment's play button, and PlayerViewModelTest. Each call must map to the method with the same effect it has today: the old stopIris becomes playIris, and the old startIris becomes pauseIris. The connected guard inside each method stays as it is. The existing test should still confirm that playIris leads to isPlaying being true, and that pauseIris leads to it being false.